In BinSocketBase, read(milis) returns null both when the wait runs out and when the other side has closed the connection. Callers cannot tell a harmless timeout from a dead connection, so they can keep polling a closed socket forever. Peer closure needs to be reported distinctly.

Right now read(milis) fills a buffer of bufferSize and returns null in two cases: when the timeout path is taken, and when the underlying read reports n < 0, meaning end of stream. The Javadoc even admits both meanings. A caller looping on read cannot stop on closure, because null just looks like "try again". I could return an empty array for EOF instead, but that is easy to confuse with a zero-length read and still forces every caller to check a special value. The method already declares throws Exception, so throwing java.io.EOFException on n < 0 fits without changing the signature. The message says the other side closed the socket. The timeout still returns null, and normal reads still copy n bytes into a fresh array.

Callers that relied on null for closure will now see an exception, so I need to look at each one and decide whether it should catch EOFException and shut down cleanly. The Javadoc also has to change to describe the two outcomes separately. A test should check that read returns null when it times out with no data, throws EOFException once the peer closes, and returns exactly the bytes sent otherwise.